The average weight, height and head-circumference images on the baby record details screen are loaded through Fresco from "res:///" URIs that contain hard-coded numeric resource IDs. Those numbers are only valid for one particular build, because resource IDs are assigned at build time. Adding or removing any drawable can shift them, and then these placeholders show the wrong picture or none at all. The screen should always show the correct average-weight, average-height and average-head drawables, whatever other resources the app gains or loses.

In the details screen, the three average images (weightAverageImg, heightAverageImg, headAverageImg) are each set up in two places. One is the branch that handles a JSON response. The other is the path that works from weightDayData, heightDayData and headDayData. Each place sets circular RoundingParams, builds a Uri from a literal such as "res:///2131230842" and passes it to setImageURI. It then hands that same Uri to clearHeadCache. The three literals are 2131230840, 2131230841 and 2131230842. They map to the head, height and weight images in turn.

The trouble is that these integers are generated R values frozen into strings. The aapt build assigns drawable IDs roughly in sorted order, so a new drawable added with a name that sorts earlier moves every later ID. These URIs then resolve to some other resource, or to one that does not exist. Nothing fails at compile time, so this breakage passes without notice.

My fix is to build each URI by concatenating "res:///" with the matching R.drawable constant: baby_average_weight, baby_average_height and baby_average_head. Fresco's resource scheme expects the numeric ID in the path, so string concatenation gives the same form as before, but now the compiler follows the real value. I am keeping Uri.parse, not switching to a UriUtil helper or setActualImageResource. That keeps the edit small and leaves clearHeadCache working on the same kind of Uri. I still need to confirm that those three drawable names exist, and that their current IDs really are the ones the literals pointed to. That way the mapping weight→842, height→841, head→840 holds and no image gets swapped.

There are six call sites. All of them have to change together, or the JSON path and the day-data path would show different images. The inline assignment to uri stays, because clearHeadCache evicts by that exact Uri. Resource IDs are positive integers, so the string form has no sign or formatting issue. A library module with non-final R fields would still work, because the concatenation happens at runtime.

For a test, I would set up the activity through both code paths and check the URI given to each SimpleDraweeView. It should equal "res:///" plus the expected R.drawable value for weight, height and head. I would also check that clearHeadCache gets that same Uri. A further check could add a dummy drawable and confirm the images still resolve.